Tapping the rating button marks the rating done and tries to open this app's store listing, but a failed launch is hidden behind a hardcoded English "Couldn't open the market" toast. The click should simply record the rating and launch the listing, matching the update dialog listeners.

Right now onClick in RatingDoneListener writes "ratingDone" as true with a synchronous commit. It then starts an ACTION_VIEW intent for the market details URI built from getPackageName(). That launch is wrapped in a catch for ActivityNotFoundException, which shows a long toast with a fixed English string. UpdateListener and ProUpdateListener have the same block, so I am reducing all three to a plain startActivity call. Once that block is gone, the ActivityNotFoundException and Toast imports are unused and I drop them.

The tradeoff is real. On a device with nothing that handles market: URIs, the exception now propagates out of the click and will probably crash the screen. That case still needs a look before I consider this finished. Either another path covers it, or the old behaviour has to come back in some form. Otherwise the preference write stays first, so "ratingDone" is recorded even when the launch fails. A test should check that the flag is set and that the ACTION_VIEW intent carries this package's details URI.